When no passcode has been set up, the passcode challenge has no way to represent that. The stored passcode should be allowed to be absent and should reach the challenge as "no passcode" instead of being forced to exist. The module wiring must match the interactor's updated constructor.

At the moment the passcode pipeline assumes a passcode always exists. The contract's `Repository.passcode` is a `Flow<PasscodeModel>`, and the mapper is a `Mapper<PasscodeModel, PasscodeDataModel>`. The mapper's doc already says a null input maps to `NoPasscode`, which the non-null type cannot express. So I'm widening the type to `PasscodeModel?` across the whole path: the contract, the repository, which now reads through `getPasscode()`, the `@Binds` in the data module, the mapper class and the interactor constructor.

In `PasscodeChallengeModule`, the provider has to ask for `Mapper<PasscodeModel?, PasscodeDataModel>`. If it doesn't, Dagger can't find a binding. I also pass the argument under the interactor's parameter name `toDataModel` rather than `toDataModelMapper`. A test should check that a null from the repository turns into `PasscodeDataModel.NoPasscode`, and that a present passcode still reaches `HasPasscode` with its passcode carried over.